The dependency module registers the app navigator and the search navigator under a long list of interface names that nothing in the app injects, plus a search session tracker bound as a screen view helper. Those types either do not exist or are unrelated classes, so the module carries bindings that cannot work and that mislead anyone who reads it. The jobs filter list also reaches the jobs suggestion screen through one of these bindings. The module should list only bindings the app really uses, and the jobs filter list should still open the jobs suggestions.

The module binds ScreenFlowAppNavigator, which its own comment describes as a factory, under many types through casts: NavigationEntry, SavedStateStore, ToggleRegistry, SearchRouter, PermissionChecker, FeatureToggleStore, RemoteLogger, ImageCache, ImageLoader, DownloadManager and ShareHelper. It also binds the SearchNavigator single under ServiceLocatorTarget, SessionTracker2, InitialStateHolder, StoreRegistry, ConfigHolder, ThemeProvider and AnimationProvider. Each of these goes through a cast to some navigator interface first. Finally it binds a new SearchSessionTracker as ScreenViewHelper. Koin singles resolve lazily, so a bad cast or mismatched type only fails when someone asks for it. That is probably why these bindings have lasted: almost nobody asks.

None of these types is a real contract in the app. Some match no type anywhere. Others share a name with an unrelated class, and the navigator does not implement that class. SavedStateStore looks like the riskiest, because the view models take something by that name. What they get is their SavedStateHandle, which Koin's viewModel builder supplies, not this binding. So removing it should not change how the view models are built, though I still want to check each view model's constructor. I am not making the navigators implement these names. That would give meaning to interfaces that have none.

The one real consumer is JobsFilterListScreen. It injects ServiceLocatorTarget, which resolves to the SearchNavigator single cast to SearchController, and calls navigate with the screen navigator and a JobSearchSuggestionState. I want it to inject SearchNavigator directly, since that is already registered as a single, and call openJobsSuggestionScreen with the same arguments. That binding then has no users and can go. I will leave a short comment above the module saying why the list is shorter, so nobody puts these bindings back.

The bindings the app does use stay unchanged. These are AdvertDetailNavigator, SearchListNavigationProvider and NavigatorHolder on the app navigator. On the search navigator they are FolderSelectionNavigator, ScreenTracker, DeepLinkNavigator, ClockProvider2 and LocaleProvider. Before removing anything I need to search the project for every injection of each type I drop, including get() calls and by inject() delegates, and not just constructor parameters. Any hit means that binding is not dead.

For tests, a Koin module check should resolve every remaining definition in this module without a cast error. A test of the jobs filter list should confirm that tapping through to suggestions reaches openJobsSuggestionScreen on the shared SearchNavigator instance, with the profession and location navigators from the search result passed through.